Home-related screens lose their state when Android recreates them, for example after a configuration change or after the process is restored. HomeDetailFragment and the sibling home and device fragments and dialogs hold the home only in plain fields set by their factory methods. After recreation that home is null, and code such as the fetch in onResume, which uses the home's id, breaks. The home each screen was opened with should survive recreation.

Right now newInstance in HomeDetailFragment assigns mHomeBean and mAccount directly on the new instance. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. Plain fields come back empty, so mHomeBean is null and onResume's fetch by id would fail. The cause is clear: the state is not in the arguments. I'll put the HomeBean into the arguments with putSerializable under a "home" key and read it back in onCreate. That assumes HomeBean is Serializable, which I still need to confirm. The account isn't per-instance data, so rather than bundling it I'll read it from ChxAccountManager in onCreate. It is then current after recreation too.

The same pattern needs to go into HomeDevicesFragment, HomeInvitationFragment, PickNoHostDevicesFragment and the add/delete device dialogs. The add dialog should store the device MAC and look the device up through ChxDeviceManager, because ChxDevice probably can't be serialized. The doc comments that say the values are kept off the arguments need updating. A test should recreate each fragment, for example by rotation, and confirm the home and its id are still there.